When the AFO form screen is closed or its view is torn down while the record is still downloading, the download keeps running and its callback later touches views and an activity that are gone, which can crash the app or corrupt state. An in-flight load should be abandoned when the form's view goes away, and loading should start again if the view is recreated.

Right now loadAfo hands a callback to requestHandler.downloadRecord and discards whatever it returns, so nothing ties the request's lifetime to the fragment. The callback updates the views built in initViews and uses the activity, so if the user leaves or the view is destroyed before the response arrives, it runs against a dead view hierarchy. I plan to have downloadRecord return a CancelRequest, keep it in a field, and cancel it in onDestroyView before calling super. onDestroyView is the right hook rather than onDestroy, because the fragment can outlive its view on the back stack, and onViewCreated already calls loadAfo again, so a recreated view reloads on its own.

The interface and DefaultRequestHandler also need downloadRecord to return the cancel handle, and that still needs a look. The field can be null if destruction happens before any load starts, so it gets a null check. A test should pin down that destroying the view mid-download means the callback never runs, and that recreating the view starts a new load.